When a request to the certificate profile resource leaves out the MustBeAllowedForSoftkey or MustBeAllowedForSmartcard parameter, it should behave as if the flag were false. It should not fail. A missing flag should simply mean that no restriction was asked for.

Right now CertProfileRestResource assigns getBooleanParameter("MustBeAllowedForSoftkey") and the smart card counterpart straight to primitive boolean locals. getBooleanParameter is declared @Nullable and returns a Boolean that is null when the request lacks the parameter. Unboxing that null into a boolean throws a NullPointerException. So a plain GET on a profile ID without either flag probably ends up as a server error rather than a proper answer. The same pattern appears with "setaccessrights" in TenantUsersResource.

I keep getBooleanParameter returning null, because callers that filter or update need to tell "absent" apart from "false". Each caller that wants a plain flag reads it with Boolean.TRUE.equals, so null and false both give false. A test should GET a profile by ID without the flags as an ordinary user. It should see the normal permission denial (403, "not allowed to get the details of a certificate profile") instead of a 500.